The view-binding classes set visibility with bare integers such as 0, 8 and 4, and the comments repeat what those numbers mean so a reader can follow. In ProjectBinding the upload button, the video containers and the add button all use these literal values. I want every ternary that picks a visibility to name the Android constants directly. The behaviour stays the same. Readers should not have to recall that 8 means gone, and the comments should stop translating numbers.

In ProjectBinding, three places compute a visibility from a condition. uploadButtonVisibility comes from showUploadButton. noVideoVisibility comes from hasNoVideo, and a null playbackInfo sets hasNoVideo to 1. addButtonVisibility comes from hideAddButton, which takes notOwner when the project is present. Each one picks between 0 and 8, and each has a comment explaining that 0 is visible and 8 is gone. The code is correct. The problem is readability, and the comments exist only because the values are opaque.

The fix is to use View.VISIBLE and View.GONE in those ternaries and drop the "(0)"/"(8)" notes from the comments. The comments still state when each view shows. Two other choices come to mind: write local constants for the values, or leave the numbers and rely on the comments. The framework constants are better than either, because they are the values the view setters expect and the same change is going into the sibling binding classes. I leave the fallback branches alone, such as addButtonVisibility = 0 when bindFlags is zero. They are placeholders, not decisions. The dirty-flag bit values such as 4096L and 16384L are also unrelated to visibility and stay as they are. ProjectBinding needs to import android.view.View, which I still need to check.

The constants have the same values as the old literals, so behaviour does not change. A test should pin down the mapping. showUploadButton false should give GONE. A null playbackInfo should give GONE for both video containers. A non-owner with a present project should give GONE for the add button, and an owner should give VISIBLE.